FactSet builds base facts for relation properties (function, injection, total, onto), partition types and single-element set types. To look up the operators it calls UnaryOperator.findOperator and BinaryOperator.findOperator with bare integer token codes such as 50 through 55. Nothing shows what those numbers mean. If the grammar's token numbering ever shifts, the wrong operator is picked up without any error. The lookups should instead stay tied to the parser's own token definitions, so they are readable and stay correct when the grammar is regenerated.

Right now, when FactSet sees a RelationType, it asks UnaryOperator.findOperator for codes 51, 52, 53 and 54 to get the fun, inj, tot and onto predicates. For a partition type it gets the dot-like binary operator with code 55. For a set type with maxCard() == 1 it gets the "one" predicate with code 50. These values are copies of the token numbers the parser generator assigns. That is the real problem: the numbering belongs to the grammar, and FactSet holds a stale copy of it. Any new terminal inserted earlier in the grammar would renumber these tokens, and FactSet would quietly attach the wrong predicate, with nothing failing at compile time.

The generated token class ladybug.parse.sym already exposes the terminals as constants, so I'll import it and use sym.FUN, sym.INJ, sym.TOT, sym.SUJ, sym.DOT and sym.ONE. I could add named constants local to FactSet, or give the operator classes dedicated accessors like BinaryOperator.equalsOp(). Local constants would still copy the numbers, which is the same problem. New accessors would mean API changes for each operator. Using sym keeps the lookup mechanism as it is and moves the source of truth to the grammar. TermPattern and FormulaPattern have literal codes of the same kind and should be switched to sym the same way, including the case labels and the range check on set operators. That range check still relies on UNION through DIFF being numbered next to each other, which is worth a look.

I need to confirm that each sym constant has the value of the literal it replaces. In particular, the onto case maps to SUJ, so the behaviour stays identical. A test should check that a function, injective, total or onto relation variable, a partition type, and a set type with maxCard 1 each produce base facts whose operators are the same ones the literal codes found before.